The shared state widgets, ErrorState and NoConnectionState, sit in a `states` sub-package under `ui.widget.state`, so imports read `state.states`, which repeats itself and is confusing. Rename the sub-package to `types`, and update every screen that imports these widgets so the project still builds.

This notifications screen imports ErrorState and NoConnectionState from `ui.widget.state.states`. The sibling `refresh` package, which holds RefreshableState, stays where it is. The stuttering `state.states` path is the only thing that needs fixing. The rename is purely about package naming. The composables themselves don't change, so this file only needs its two import lines pointed at `ui.widget.state.types`. No call sites change.

I'm doing a real package rename rather than adding typealiases or forwarding declarations in the old package. Keeping both paths alive would leave two names for the same widget. The catch is that every importer in the project has to be updated at once. That probably includes other screens using these states and any previews or tests, and I still need to search for them. There is no new behaviour to test. A clean compile of all modules, plus the existing UI tests still passing, shows that nothing is left importing the old path.